The doctor-side presenters build their subscribe callbacks on a consumer type with an unclear name, `g_2` from package `xk`. Other presenters use their own wrapper, `RxConsumer`. So the same kind of callback appears under different, hard-to-read names. I want PatientDataSummaryPresenter's success and error callbacks to use the standard RxJava consumer interface. The code should then read consistently across presenters and be easier to maintain, with no change in how results and errors reach the view.

PatientDataSummaryPresenter has two methods. `onDeleted(id)` fetches the patient's disease archives, and `delete(recordId)` deletes an archive. Each chains `w0(view.getRxLifecycle())` and then `c6(...)` with two anonymous callbacks of type `g_2`. The success callback hands the list or `DataBean` to `summarySuccessView().onSummaries` or `deleteSuccessView().onData`. The error callback hands the throwable to `summaryErrorView().onError` or `deleteErrorView().onFailure`. The `g_2` name says nothing about its role. Its `accept(T) throws Exception` shape probably matches `io.reactivex.functions.Consumer`.

I plan to switch the import and the four anonymous class types to `Consumer`. The `accept` bodies and the view routing stay as they are. I am deliberately not touching `w0`/`c6` here. That means `c6` must accept an `io.reactivex.functions.Consumer`, which I still need to check. If it only takes `g_2`, this fails to compile, and I would need to move to `compose`/`subscribe` the way PrivateDoctorDetailPresenter does.

I'm applying the same swap to the sibling presenters: PatientDataDetailPresenter, OnLineListPresenter, DataPresenter and EnterFileDetailPresenter. PrivateDoctorDetailPresenter drops `RxConsumer` for `Consumer` too. Afterwards I should check for any remaining imports of `xk.g_2` or `functions.RxConsumer`.

A test should check two things for each method. A successful emission must reach the success view, and an error must reach the error view with the same throwable.